When a route table row is sent as an update entry, its zone is always sent as 0xFF, whatever zone the row holds. Rows bound to a real zone therefore reach the target as device-id rows. The row's own zone should be transmitted so the update matches the table.

Right now createRouteTableUpdateEntry copies the row's from-side channel, function code, loop and type code, plus the to-side channel and loop, into a RouteTableMessage. For the zone it always passes the constant ZONE_NOT_USED. That is why every update goes out with the zone byte at 0xFF, the value meant for device-id rows, and any row with a real to-zone loses that binding when it is sent. The comment explains ZONE_NOT_USED as if it were the only case, when it should only describe the encoding of a row that has no zone.

The fix is to pass row.to.zone in place of the constant. I'm not adding a special case in the factory: a row whose zone is already ZONE_NOT_USED (-1) should still encode as 0xFF, which is probably done by the constructor's byte conversion, so I should check that path. I'll update the comment to match. The uc ≠ 0 rule stays as it is. A test should build a row with a distinct to-channel, to-loop and zone, call getBytes, and assert those three bytes carry 1, 2 and 17. A non-default zone like 17 catches the hard-coded value.